Several payment and standing-order screens hold their injected DialogHelper under misleading names, usually "navigator" and in one place "viewHelper". This includes the within-APS transfer screen. The object only shows success, error and loading dialogs and never navigates, so the name misleads anyone reading the callbacks. The field should carry a consistent name that says what it is, across all these components. Behaviour must stay exactly as it is today.

In WithinAPSTransferComponent the injected DialogHelper is stored in a field called navigator. Every use is a dialog operation. showSuccessAndNavigate calls showSuccessWithCallback. The error branch calls showError. showSignatureError and showReceiveError call showErrorDialog. showProgress and hideProgress call dismissLoading and showLoading. Nothing in these uses navigates. Other components repeat the same pattern. OwnTransferComponent and FormBillPaymentExecutionComponent also say navigator, and ModifyStandingOrderCorporateOwnTransferComponent says viewHelper. A reader can easily think the field drives screen changes, and the mix of names makes the components harder to compare.

I'll rename the field to dialogHelper, the name of its type, everywhere it appears. I'm not adding a wrapper or changing the type, because the fix is purely about naming. Injection is by type, so the @Inject annotation and the binding need no change. Every call site in each file has to move in the same step, or the build breaks. A comment in ModifyStandingOrderWithinAPSComponent names navigator, and it should be updated too. Any test or subclass that touches the field by name probably needs the same rename, and that still needs a look. The showProgress and hideProgress methods call the opposite loading methods, which looks inverted. I'm keeping those calls exactly as they are, since a rename must not change behaviour, and the pairing deserves its own review. The check is that everything compiles and the existing dialog behaviour on success, error and loading is identical.